RequestManagerSupplier looks up a navigation back-stack entry by resource id, but it does so through a single-letter method, f, on the object returned by d_2.H(fragment). Nothing in the call says what it does. The call should read as a back-stack lookup, consistent with the descriptive navigation calls used elsewhere, so future readers do not have to guess. Behaviour must stay exactly the same.

getRequestManager switches on kind, but every branch does the same thing. It gets the controller from com.bumptech.glide.d_2.H(fragment) and calls f(resId), and the return type is NavBackStackEntry. The doc comment already says kind never changes the result. The value returned by d_2.H is a navigation controller, as another call site shows when it stores it in a NavController. Given that and the return type, f is plainly the back-stack lookup by destination id. Related call sites are moving from o() and p() to navigateUp() and popBackStack(), so I am renaming f to getBackStackEntry here and in the doc comment so the naming matches.

I could fold the seven identical branches into one, since they are redundant. I am keeping this a pure rename so the control flow and the kind dispatch stay as they are, and a reviewer only has to check one substitution. I am not touching the misleading requestManager local name or the class name either. I need to confirm that getBackStackEntry exists on the controller type with the same signature and the same behaviour for an id that is not on the stack. It probably throws, as before. A test should assert that each kind value, including an unlisted one, returns the same entry for a given resId.